The upload-review fragment and its sibling question fragments read their application and question view models from fragment arguments through an unclearly named helper, `q.b.h_2`. They should unwrap these models with the Parceler library's own API, so the code is readable and every fragment matches.

Today `onCreate` checks whether `args` holds "applicationViewModel" or "newQuestionViewModel". Only if the key is present does it pass `args.getParcelable(...)` to `h_2.a`, cast the result, and assign `applicationViewModel` or `questionViewModel`. Otherwise the field keeps its value. The name `h_2.a` says nothing about what it does. Elsewhere, `h_2.b` is the inverse and wraps a model for `putParcelable`. That pairing suggests the two are unwrap and wrap. So I'll call `Parcels.unwrap` and import `org.parceler.Parcels`. I won't rename or document the helper, because the real library call is clearer. I still need to confirm that `h_2.a` behaves exactly like `unwrap`, including when the stored parcelable is null.

The key checks, casts and the call to `super.onCreate` stay as they are. The same swap is needed in the intro/outro, single-, multi-choice, audio and preview fragments. In the preview fragment, `onSaveInstanceState` also needs `Parcels.wrap`. I should also check that callers build these arguments with `Parcels.wrap`. Once no callers remain, `h_2` can probably go. A test should create the fragment with wrapped models and assert that the fields come back equal. It should also pin down that a missing key leaves the field untouched.